Several playback and control paths misbehave. Picking an mp3 that cannot be read leaves the main player unprepared, and the app still tries to play it, which throws on a device. A recording that cannot be opened should simply leave the play icon showing. The take's seek-bar polling should stop whenever the take stops, ends or the screen goes away. Each volume press currently moves two steps instead of one. After the user answers the record-permission prompt, the app should ask for record, read and write once, not keep asking until all three are granted.

In the file-pick path, the main player is reset. MainFileAlbum then reads the file, and the player is given the path, prepared and sized against seekBarMusic. Any IOException is only printed, and play() still runs afterwards. So an unreadable mp3 leaves mMediaPlayer in an idle, unprepared state, and starting it is an invalid call. Robolectric lets this slide by default, but a device throws. My fix is to release that player when the exception happens, rebuild the default track with initMediaPlayer, and return before play(). That way the user keeps a prepared, stopped track they can start. I prefer this over calling reset and skipping play, because a reset player still has no source, and the next press of the play button would hit the same problem. I also need to check that the play button's background ends up as button_play on this path. The track may have been playing before the pick.

The volume handlers call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, read the new level, and then set the stream to that level plus or minus one. That is two steps per press. This happens in the on-screen buttons and in the key handling, in several places. Each of those should set the stream to the level it just read. The existing test checks the button presses and the volume-up key only for direction with greater-than and less-than, which is why the double step got through. I'll tighten it to exact values: 6 after a raise from 5, back to 5 after a lower, and 6 again on the volume-up key.

For the recorded take, I want polling to be observable. A small test helper can ask whether mHandler still holds the activity's runnable. After a stop it must be false. After the take plays to the end, the player must be in END, polling must be off, and a further tap must start a fresh player that plays. The completion and stop paths probably already cover part of this, but I still need to look at how they remove the callback. Separately, a take whose data source throws must not go on to seek or ask for duration on an unprepared player. It should also not leave the stop icon up or the runnable posted. The start-playing path needs a look so it bails out cleanly.

The activity has no onDestroy today. If the screen is torn down while a take plays, the take's player and its handler polling outlive it. Calling stopPlaying from onDestroy, after super, covers that. I'll also update the mMediaPlayer doc comment, which should mention that a failed pick replaces it with a new default player.

On permissions, the current test expects a third request after a partial grant, and the flow keeps re-asking until everything is granted. That nags the user and can loop. The wanted behaviour is that the answer to the first RECORD_AUDIO request triggers one request for record, read and write, and nothing after that, whatever the answer. The result handler that re-requests needs changing, and the test is renamed to say what it now checks.

For tests, I'll create a real bad.mp3 on external storage and register an IOException for its data source. I'll switch the current track's shadow to ASSERT so invalid-state calls fail, perform the pick through the dialog's list, and then check the play background and that pressing play makes the new mMediaPlayer play. For the take, I'll register an exception on its output path and use a create listener so every new player asserts on invalid-state calls. Then I'll check the icon stays play and polling is off.